Several click actions in ClickActionHandler crash instead of doing their database work. Each runs a statement with a single `name = ?` placeholder but hands execSQL two bind values. The statement is rejected before it runs, and the exception propagates out of the click handler. The DELETE actions never remove their row, and the SELECT actions fail too. The same mismatch appears in other click listeners across the app. Each of these actions should complete without an exception, and each bound statement should receive exactly as many values as it has placeholders.

In five places, ClickActionHandler opens a writable database through a helper (TableVariantDbHelper or SchemaHelper2) and calls execSQL with a query of the form "... WHERE name = ?". It passes a String array of two names. A try/finally around the call closes the database and then the helper, so no handle leaks. The comment in the first branch says the exception still propagates, which means the click itself fails.

The cause is a bind-count mismatch. The SQL has one parameter but gets two arguments. Android's statement compilation checks the argument count against the statement's parameter count, and it probably throws an IllegalArgumentException about too many bind arguments. This happens before the statement is executed. So the DELETE never removes anything and the SELECT never executes. The same pattern appears in NavigationClickListener5, MenuActionListener, ViewActionClickListener, ActionClickListener2, TaskClickListener, ActionClickListener4, MultiActionClickListener3 and probably more listeners. I want to fix all of them consistently in one pass.

There are two ways to make the counts agree. I could widen the SQL to match both values, for example with a second placeholder or an IN list. Or I could drop the extra value. Widening would change what the DELETE statements remove, since they would then match a second name the query never asked for. The SQL is the clearer statement of intent: one condition on one name. So I keep the SQL text unchanged and pass only the first value in each array. Table names, database file names, helper constructor arguments and the close order in the finally blocks all stay as they are. The only thing that changes is the length of the bind array.

Edge cases: once binding succeeds, any remaining failure will come from the SQL itself, such as a missing table if a helper's schema does not create it. I still need to look at whether TableVariantDbHelper and SchemaHelper2 create the tables these actions reference. Running SELECT through execSQL also deserves a separate look, since execSQL returns no rows. I am not changing that here. I also want to scan the rest of the project for any remaining execSQL or rawQuery call whose placeholder count differs from its argument count, so no listener is missed.

A test should drive each affected branch against a real on-device or Robolectric database. It should assert that no exception escapes the click. For the DELETE branches, it should seed a row with the bound name and a row with some other name, then check that only the bound one is removed. For the SELECT branches, it should assert that the call returns normally. A broader check could parse every execSQL call with bind args and assert that the number of question marks equals the array length, which would catch this class of mismatch anywhere.